StateChangeCallback, the failure callback for fetchListData, extends a base class with an unclear, meaningless name (om2) instead of the standard Kotlin lambda base. Sibling callbacks and binders are moving to the same standard base. This file should follow for consistency and to stay off the odd helper type.

StateChangeCallback implements Function1 and posts a state type on the owner's resultDataEvents, using the same load-more flag as the success path. It holds an owner BottomSheetViewModel and a forceRefresh flag. Its superclass is om2, imported from com.valvirio.android. The name tells nothing, and the same base (along with one called ArityLambda) is being replaced by kotlin.jvm.internal.Lambda across the component and listview binders. I switch the import and the extends clause to Lambda and leave the fields and the callback body alone. That way every Function1 callback in the SDK shares one base, and I don't have to rename or keep up the helper type.

Lambda's constructor takes an arity argument, so the super call in the constructor should probably pass 1 for a Function1. I need to check what it passes now. Once every user is migrated, om2 and ArityLambda may be unused, and that still needs a look. A test should confirm that invoking the callback still posts the state on resultDataEvents with the right load-more flag, and that getArity() returns 1.